Code across the app reaches the application context through SchoolApplication.getAppContext2(), while other code uses getAppContext(). Having two accessors for the same thing is confusing. Every caller should go through the one accessor, getAppContext(), so each place obtains the context the same way.

In MyCourseLibraryHolder, the privilege tips loop inflates R.layout.course_lib_text with SchoolApplication.getAppContext2(). The same call appears in many other places: MyRecommendationHolder, several view holders that load images through ImageLoader2 or Glide, the JPush alias helpers, UserSession.isVersionChanged, and OssManager's OSSClient setup. I'm assuming getAppContext2() returns the same application context as getAppContext(). I still need to confirm that on SchoolApplication, because the whole swap depends on it.

The fix is to replace getAppContext2() with getAppContext() at every call site. I'm not keeping a wrapper, which would leave two names in use. Nothing at these sites should behave differently: Glide and ImageLoader2 still get an application-scoped context, and the inflate still uses an application context with no activity theme, as before. Other callers exist beyond these, so I'll search the project for any remaining use of getAppContext2() before deciding whether the method itself can go. Whether the build succeeds depends on that search being complete. A useful test is a course-library item that has privileges: it should still show one tip view per privilege.